Several Robolectric test classes each keep their own private copy of the same small helpers. These read a TextView's text, check the next started activity, and count list rows without header and footer. The copies are starting to drift. The tests should share one definition, so a fix or tweak happens in one place.

In HomeDetailTest, `text(Activity, int)` casts the found view to TextView and returns its text. `next(Activity, Class)` takes the next started activity from the shadow and asserts its component class name. HomePeopleTest, HomeBrowseTest and OrderTest carry identical copies of one or both. MainTest and AccountTest each have a `rows(ListView)`, and those already differ. AccountTest's version calls `getCount()` without checking for a null adapter. MainTest's version unwraps a HeaderViewListAdapter and returns 0 when there is no adapter. TestSupport already holds shared setup such as `backend()`, so the helpers belong there as public statics. The tests then use static imports, which leaves call sites unchanged.

For `rows` I keep MainTest's null-tolerant form. AccountTest picks up the 0-for-null behaviour, which is harmless for assertions on populated lists. Each test class then drops imports it no longer needs, such as `shadowOf` or HeaderViewListAdapter, where nothing else uses them. The remaining files that use these helpers probably need a look too. The existing tests should pass unchanged.